The spinner code in the attendance sync screen is hard to read. Loop variables and listener parameters have names like des, p, p0, p1, p2 and p3 that say nothing about what they hold. The comment on the member spinner is also misleading: it says the selected text is passed on as the member id, but that text is really the member's full name, and the view model resolves the id from it. I want descriptive names and an accurate comment, with no change in behaviour. That way the next person reading this code does not misread how task and member selection work.

Right now the activity builds the task spinner labels by looping over syncAttendanceViewModel.tasks with a variable called des. Each label is the task id, a colon, the name, and the description in parentheses. The task listener splits the selected text on ":" into p, takes p[0] and converts it to a Long for taskId. The member listener hands the whole selected text to setMemberId. The listener overrides use the generated parameter names p0 through p3. The member comment says the text is passed on "as the member id". Judging by the HFM data capturing screen, the value is a full name that the view model looks up, since that screen assigns the same spinner text to fullName before calling setMemberId. The old wording probably leads readers to think an id is stored in the label.

I am renaming, not restructuring. I considered parsing labels differently or keying selection on position, but that changes behaviour, and the id-prefix format is documented as something the listener depends on. So des becomes task, p becomes parts, and the parameters become parent, selectedView, position and rowId, matching how the same listeners are named in the dashboard and data capturing screens. The edge cases stay as they are. Splitting on ":" still takes only the first segment, so a colon inside a task name does not break the id. A non-numeric prefix still throws on toLong.

Only the member comment changes meaning, and it should say the text is the member's full name, which the view model looks up. Since behaviour must stay identical, a useful test checks that selecting a label like "12:Weeding(Plot A)" sets taskId to 12, and that selecting a member passes the exact spinner string to setMemberId.